The pull-to-refresh list reports a pull-to-refresh and a scroll-to-the-end to its listener through callbacks named as if a player's start and stop buttons were pressed. Anyone wiring up a list has to remember that "start" means reload the first page and "stop" means fetch the next page. The callbacks should say refresh and load more. There is also no way to turn off load-more. Screens with a single page, or with no more data, keep asking for another page when the user reaches the end, and they need a way to stop this.

Today CustomListView calls refreshListener.onStart() in three places: from refresh(), when a pull is released past the threshold in onTouchEvent, and in the branch without a header. In onScrollStateChanged it calls refreshListener.onStop() when a fling or idle state lands on the last item while neither a refresh nor a load-more is running. The PlaybackListener interface still says it reports a playback control's play and stop buttons, which is where the confusion comes from. I am renaming its methods to onRefresh and onLoadMore and rewording its docs. I keep the type name so that every implementer does not have to change its import. Every implementer and every caller still needs a look, the new PullToZoomListView included.

For load-more, ScrollControlListView now holds a loadEnabled flag, true by default, with setLoadEnabled and isLoadEnabled. The base class declares setPullRefreshEnabled as abstract and calls it from setLoadEnabled, so one switch covers both behaviours. That means renaming the override here from setRefreshEnabled to setPullRefreshEnabled, along with the comment in onTouchEvent that mentions it. The end-of-list check in onScrollStateChanged then adds isLoadEnabled(). I am not adding a separate flag in this class, because the base class already owns the switch.

The other conditions stay as they are: firstVisibleItem must not be 0, and isRefreshing and isLoadingMore must both be false, so a list that fits on one screen still never loads more. Tests should check three things. A released pull calls onRefresh. Reaching the end calls onLoadMore only once until hide() clears isLoadingMore. With setLoadEnabled(false), reaching the end calls nothing and pull handling is off.